The feedback form's answer views each report their answer in their own way. The star rating bar cannot be checked for an answer, cleared, or read like the other inputs. Required star questions should block sending until rated, and they should reset and submit the same way the other inputs do.

StarRatingBar today is a LinearLayout of five stars. It keeps an int rating and exposes getAnswer(), and it has a setRating method. Other answer views are being given a common shape: a FeedbackInput interface with hasAnswer, clearAnswer and getData, which the text, segmented and multi-select inputs implement. The form can then check required questions and collect answers without knowing each view type. The star bar has to join that interface, or the form would need a special case for it.

I am mapping the existing state rather than adding a new field. A rating above zero counts as answered, since zero means no star is tapped. clearAnswer goes through setRating(0), so the star images refresh as they would after a tap, not just the field. getData sends the rating as a plain decimal string. getAnswer stays for any current callers. A test should pin down that there is no answer at zero, that there is one after a rating, and that clearing resets both the data to "0" and the shown stars.